Log lines from SodaEnrollmentClient, and from several other assistant components, carry an empty log site. The class, method and source file all come through blank, and only the line number is filled in. A log that says "#enroll" or "#initialize" therefore cannot be traced back to the method that emitted it without already knowing the code. Every log statement should record its real class path, method name, line and source file name. That lets log triage, filtering and deduplication by site work for these entries the way they do elsewhere.

Each public operation in SodaEnrollmentClient logs once on entry. This covers getTdsidModelV2, the deprecated getTdsidModel, deleteUtterancesAndSpeakerModel, initialize and enroll. The call goes through logger.atInfo() with the "SodaEnrollmentClient" tag and then withInjectedLogSite. Today that call receives empty strings for the class, method and file arguments. Only the integer is meaningful: 356, 290, 183, 520 and 114 respectively. A line number with no class or file attached points nowhere, so any tooling that groups or rate-limits by log site probably treats these as one anonymous site.

The cause is just the arguments. The calls already pass a line number and a message, but the three string parameters are blank. I want each call to carry the slash-separated class path "com/google/android/libraries/assistant/speakerid/client/SodaEnrollmentClient", the method it sits in, its existing line number, and "SodaEnrollmentClient.java" as the file name. Each method name matches the public method the log sits in, which the message text already echoes ("#getTdsidModelV2", "#initialize", and so on).

I could drop withInjectedLogSite altogether and let the logging framework infer the site at runtime. I prefer filling in explicit values. The rest of the code base uses this injected form, and inference through stack walking costs more and can be unreliable in this kind of build. Keeping the existing line numbers unchanged also means any site-based configuration or dashboard keyed on them keeps matching.

The tricky entries are the logs that live in helper classes but belong to a method elsewhere. EnrollmentUpdater logs on behalf of SodaEnrollmentClient's updateUtterancesAndSpeakerModel at lines 140 and 147. Those must name SodaEnrollmentClient and that method, not EnrollmentUpdater. The same applies in CaseFunction4, where the cases log for YoutubeMusicUtils.isYoutubeMusicPremium, HotwordFileGroupPopulator.refreshFileGroups and SodaEnrollmentManagerImpl.getHotwordSpeakerIdModels. SetVolumeTask logs for ExoPlayerDelegateImpl, a Kotlin source. Its file name is "ExoPlayerDelegateImpl.kt" and its method name is the lambda form "setPlaybackVolume$lambda$0", so I should not assume ".java" everywhere. HomescreenController.setVisible and SettingsContextPublisherImpl.createInitialContext get the same treatment. For each one I need to check which logical method the line belongs to rather than guessing from the wrapper class.

The change has to be consistent across all of these files, and there are probably more call sites with empty log sites that I still need to search for. A fix that covers only this class would leave the same gap elsewhere. None of the edits touch log levels, tags, message formats, arguments or the executor and queue logic that follows each log. The submitRunnable calls on backgroundExecutor and ioExecutor, and the initialize path that skips operationQueue, stay exactly as they are.

A test should capture a log record from one of these entry points, for example enroll or initialize. It should assert that the record's site reports the expected class path, method name, line and file name, and that none of them is empty. A broader check could scan for withInjectedLogSite calls with empty string arguments and fail if any remain. That would keep the problem from creeping back in when new log statements are added.